The dialog class that lets a user pick one access entry from a list keeps the tapped row in a field named `service_postion`. That name is misspelled, and it also suggests a "service" that the code does not deal with. Readers of the class and of the `lgTest` log lines have to work out that it just means the row chosen in the current showing. Please give the field a clear, correctly spelled name, in the code and in the log text. Behaviour must not change.

In `DialogListMessage` there is one int field, `service_postion`. It starts at -1 and is reset to -1 at the start of each `showDialogChangeAccess` call. The list's item-click listener sets it to the tapped index. The right button calls `onSelect` with `listData.get(service_postion)` only when the field is not -1. Both buttons log it under the `lgTest` tag. The field only ever holds the index of the row the user tapped during this showing, so "service" misleads and "postion" is a typo. I'll call it `selectedPosition`, which says exactly what the -1 check and the comments already describe.

The field is private, so the rename stays inside this class. I still need to change every place it is used: the declaration, the reset, the click listener, the guard, the `onSelect` arguments, and both log calls. The log strings print the name as literal text ("tv_left service_postion=" and "tv_right service_postion="). I'll update those too, so the logs match the code. Anyone filtering logcat on the old text will need to know. The -1 sentinel, the reset, and the `isCheck` loop stay as they are. I'm not touching the clickable area or the `onSelect` signature.

This is a pure rename, so tests should lock down the behaviour that must survive. Pressing the right button without tapping a row must not call `onSelect`, even when `listData` already has an entry with `isCheck` set. After a tap at index i, `onSelect` gets that entry and i. Showing the dialog a second time must not reuse the previous showing's pick.